Error toasts in the wallet activation, live red packet, financial home and withdraw address book flows rely on a framework helper for "treat an empty error message as missing, then fall back to a network problem string". The helper is used inconsistently: sometimes as a property, sometimes as a call, and elsewhere replaced by a different helper. I want these call sites to depend on standard Kotlin behaviour instead, so the framework helper can be dropped. When the server's error is null or empty, the toast must still show the localized fallback.

Right now WalletActiveHelper takes `response?.error()`, passes it through `nullIfEmpty` so an empty string becomes null, and then uses `orElse` to fall back to `R.string.network_problem` before `showNonEmptyToast`. LiveRedPacketHelper also reads `nullIfEmpty` as a property. FinancialHomeEventHelper calls `nullIfEmpty()` as a function. WithdrawAddressBookDialog uses `notEmptyOrElse(other = ...)` instead. That makes three spellings of one idea across the project, which points to an unstable helper API. Kotlin's `ifEmpty { null }` expresses the same thing without relying on the helper.

In each file I plan to write `?.ifEmpty { null }` followed by the existing `orElse`. The safe call matters because `error()` may be null and `ifEmpty` is not defined on nullable receivers. Null and empty should both lead to the fallback. A blank string that contains only spaces is not empty, so it still goes through unchanged, as I expect it does today. The unused `nullIfEmpty` and `notEmptyOrElse` imports have to go. WithdrawAddressBookDialog also needs an `orElse` import. Other uses across the project probably need the same treatment. A test should check that a null error and an empty error each toast the fallback, and that a real error message toasts unchanged.